The project's activities are full of casts that do nothing: every `findViewById` result is cast to the view type it is being assigned to. Command byte arrays wrap each character literal in `(byte)`. Some arithmetic that is already `int` is cast to `int` again. The IDE and lint flag all of these as redundant. The noise hides real warnings and makes the view-binding code harder to read. I'd like these redundant casts gone from the video stream screen and the other activities, with the app behaving exactly as before.

In the stream activity's `onCreate`, each view lookup is written like `(TextView) findViewById(...)` or `(ImageView)findViewById(...)`. The same pattern covers the six customer command buttons in the loop over `SendCommandID`. The `DualView` lookup even has an extra pair of parentheses around its cast. The three command arrays, `startRecord_cmd`, `stopRecord_cmd` and `SNC7312_cmd`, spell every character as `(byte)'B'`, `(byte)'c'` and so on. In the message handler, the `ERRCODE_GET_MESSAGE` toast concatenates `(int)(rCmd[0] & 0xFF)`. None of these casts changes a type or value the compiler wouldn't already produce.

The view lookups are redundant because `findViewById` is generic on the Activity and View APIs the project probably compiles against. The return type is inferred from the assignment target, so `dualView = findViewById(R.id.dual_video)` yields a `DualView` as long as the field is declared that way. I should confirm the compile SDK is new enough for the generic signature before relying on this. Otherwise every one of these lines stops compiling.

The byte arrays are redundant for a different reason. Each element is a char constant in the ASCII range. In an array initializer, a constant expression that fits in `byte` is narrowed implicitly, so `'B'` stores exactly the same value as `(byte)'B'`. The numeric literals like `0x01` and `0x00` in the same arrays already rely on this rule. The masked byte in the toast is already `int`, because `&` promotes both operands. Dropping the `(int)` therefore prints the same number.

I could suppress the inspection or leave the casts alone, but either way the warnings keep piling up and the code stays cluttered. Removing the casts is purely syntactic. The alternative of switching to view binding would be a much larger change than this cleanup warrants.

Because inference depends on the target type, I only remove casts where the result goes straight into a typed field or local. That holds everywhere here: text fields, image buttons, the array element assignment in the loop, and `jpgView`. The loop still calls `setId(i)` and `setOnTouchListener` on each element, so the array's element type must still be a View subclass, which inference satisfies.

The same cleanup belongs in the other activities. That covers `OpenFileActivity`, `FileManagerActivity` (including the `v.findViewById` calls inside the adapter's `getView`), `VideoActivity`, `APPSetActivity` and `SetActivity`. In `VideoActivity`, `gl_videoSizeInFrame` multiplies an `int` by 15, so the outer `(int)` goes too. The `(int) duration()` casts there are real narrowing conversions and must stay. A useful test is a unit check that the three command arrays still hold the expected bytes, so that `startRecord_cmd` begins with 'B', 'c', 0x01 and `SNC7312_cmd` spells its eight characters. Beyond that, a clean compile with no new warnings is the main proof, since nothing at runtime should differ.